The login job calls its AppViewModel reference `subject` and calls the decoded login response `sess`. Neither name says what the thing is. The other coroutine jobs that drive the app have the same problem: they use `subject`, `owner`, `literal`, `trackingSession` and `v`. A reader has to look back at the constructor or the call site to learn that `subject` is the view model and `sess` is a session payload. These names should be replaced with ones that say what each value is, consistently across the jobs. No behaviour should change.

Today LoginJob holds a private `subject: AppViewModel`. In `run()` it uses that field to set busy state, clear `authError`, call `lessonRepository.request` against "/api/app/login" with a ResponseMapper of batchSize 8, write the session token and expiry to prefs, switch phase and refresh the catalog. On success the result value is held in `sess`. None of that logic is wrong. The problem is only readability: `subject` hides that this is the view model, and `sess` reads like a live session when it is really the decoded SessionPayload.

I'm renaming `subject` to `viewModel` and `sess` to `payload`, because those names match the types. I could have gone with something shorter like `vm`, or left `subject` alone and added a comment. Being consistent matters more, though. The sibling jobs (IssueTrackJob, LoadUserJob, FetchStatusJob, ExpireMessageJob, CountdownTimer) need the same treatment, and ExpiryCountdown already uses `viewModel`, so that is the convention to follow. The other renames in those jobs are `literal` to `result`, `trackingSession` to `paper`, `owner` to `viewModel`, `v` to `pinState`, and the lambda's `s` to `current`. Where a comment mentions the old name, such as "the owner's scope" in CountdownTimer, it gets updated too.

The constructor parameter is private, so the rename doesn't change any call site that passes arguments by position. Any call that names the argument as `subject =` would break, though, and I still need to search for those. I must leave the control flow alone. That covers the `pendingConfirmation`/`token` condition, the pref keys "session_token" and "session_expires_at", the "NETWORK_ERROR" fallback, and the final `setBusy(false)`. Since behaviour is unchanged, the existing tests should pass as they are. A login test that covers the success, pending-confirmation and error branches would confirm nothing moved.